The helper that decorates link-like texts is named and documented as a strikethrough, but it actually sets the underline paint flag. Comments across the parking info and gambling screens repeat the wrong claim. Names and comments should say these texts are underlined, so readers aren't misled.

The extension in the utilities does `paintFlags or Paint.UNDERLINE_TEXT_FLAG`, yet it is called `setStrikeThrough`. The wrappers around `d_2.T` carry the same name: the lottery-page extension and `NewBetUtils.setStrikeThrough`. So every comment describing these texts as struck through is wrong. In this fragment, the class KDoc and the comment before the movement method both say strikethrough, while `d_2.T(binding.textFirst)` probably underlines. I'm correcting that wording here. The calls stay exactly as they are, since only the description was wrong.

Behaviour should not change, so I'm renaming the helpers to `setUnderline` rather than switching the flag to strikethrough. Every caller has to follow the rename: `GamblingDetailsFragment`'s import and calls, and `NewBetFailureFragment`. That fragment can drop its `AppUtils` alias and call `NewBetUtils` directly. I still need to check for any leftover uses of the old name. There is nothing meaningful to test beyond compiling, though a check that the underline flag gets set would pin the behaviour down.